Several tests in FeedsP2JobsTest check the titles shown in a feed screen's list (Circulars, Announcements, class Activity) right after the screen opens. Those rows arrive through asynchronous Volley requests, so the check can run before the list is filled. The test then fails on timing rather than on behaviour. Title checks should wait until the list has had a fair chance to show the expected titles. If the titles never appear, the failure should still be a plain mismatch between expected and actual titles, so a real regression is easy to read.

Today each title check reads the list straight away. It calls titles(list(screen)) and compares the result with assertEquals against a fixed list, such as "Fraction relay", "Annual sports day" for Circulars. The open helper calls SessionJobsTest.listRow and AppDriver.settle before it returns FeedJobsTest.shown(main), and one test calls AppDriver.settle itself after asserting the fragment type. Settling is not enough to guarantee that the Volley responses have been delivered and the adapter filled. So the list is sometimes empty or partial when it is read. The comparison happens once, and a late response turns into a failure.

I want one shared check that polls. AppDriver.idleUntil probably takes a condition and idles the looper until the condition holds or a limit runs out. I still need to look at how it reports that timeout; I expect an AssertionError. I could add more settle calls or a fixed sleep at each call site, but that only guesses at timing and slows every test. Putting the wait in each test body would repeat the same lines five times. A static helper, assertTitles(Fragment, List<String>), sits next to list and titles and keeps each call site to one line.

The helper's message on failure matters. If idleUntil throws, the error would only say that a condition timed out, and it would hide what the list actually held. So I catch the AssertionError and run assertEquals(expected, titles(list(screen))) again. After a timeout that final comparison still fails, but it reports the expected titles next to the actual ones, which is the same message the tests give today. If the list happens to match at the very moment of that final read, the check passes. That is fine, since the titles are what the test cares about. The helper passes a List<String>, so the file must import java.util.List if it does not already. Arrays is already in use.

As for edge cases, the condition rebuilds the ListView and its titles on every poll, so an adapter that is swapped out or refilled is still picked up. Equality is exact and in order, so a list that holds the right titles in the wrong order, or has extra rows, will never satisfy the wait and will fail with the clear message. Tapping a row with tap(list(...), title) right after the check is now safer, because the rows are known to be there. Other reads, such as text(...) after a tap, keep their current timing.

Every place that asserted titles now goes through the helper. That covers the circular read, the announcement read, c9_readClassActivityPosts, the notification-opened circulars screen, and the locked-subscription circulars test. Each keeps its expected list, so the tests still pin down the same titles in the same order. They now just tolerate delivery latency and still fail clearly when the content is wrong.